Our operation classes no longer compile against the current GraphQL client library. Its `serializeVariables` contract no longer takes a separate boolean for default values. That choice now comes from the adapter context. Every query and mutation needs to match the new signature and keep serializing variables the same way.

Right now `UpdateGroupMutation.serializeVariables` overrides a method that takes `writer`, `customScalarAdapters` and a `withBooleanDefaultValues` flag, and hands that flag straight to `UpdateGroupMutation_VariablesAdapter.serializeVariables`. The library's override now has only the writer and the adapters, so the old three-argument form no longer matches. The flag still exists, but it now lives on `customScalarAdapters.adapterContext` as `serializeVariablesWithDefaultBooleanValues`. I'm dropping the parameter and reading the flag from there. The generated variables adapter keeps its four-argument call, so I don't need to touch it. I could rewrite the adapters to read the context themselves, but that would spread the change much wider for no real benefit.

The same edit applies to every operation class: `UnblockMutation`, `LoginMutation`, `ListGroupsQuery`, `UpdateProfileMutation` and the rest. In `ListUsersQuery`, `count` and `offset` also become `Optional<Int?>` so they can be explicitly null. A test should serialize a mutation's variables under both context settings and check that boolean defaults are written only when the context asks for them.